LogWriter is written against single-letter logging types and methods (a_2, b_2, c_2, a(...)) whose meaning is unclear. It also reaches into the formatter's internals to build each line. The rest of the SDK is moving to the logging library's real public API, so LogWriter should implement the library's printer interface directly. Formatted lines, the debug/ERROR filter and LogCache delivery must all behave as they do now.

Right now LogWriter implements d.d.a.i.b_2 and overrides a(int, String, String). It keeps a line only when Logger.debug is true or the level is Log.ERROR. To build the line it casts its formatter to c_2, starts from the pattern string in field a, and runs every filler in the list b over it, passing the time, level, tag and message each time. The result goes into lastLog and then into LogCache. The cast ties LogWriter to one concrete formatter and to that formatter's internal fields.

Logger now calls XLog.init with a LogWriter, so LogWriter has to be a Printer and override println. I will type the formatter as Flattener2, create it as a ClassicFlattener, and call flatten with the current time, level, tag and message. That lets the formatter fill its own pattern instead of LogWriter walking the filler list. Calling toString on the result covers a CharSequence return. The debug/ERROR condition and the write to LogCache stay exactly as they are. A test should check three things. With debug off, an ERROR line reaches LogCache and lastLog. With debug off, a DEBUG line does not reach LogCache. With debug on, a DEBUG line is kept, and it contains the tag and the message.